The client HUD tests are flaky. They wait on wall-clock time: they sleep toward fixed moments measured from the intro or end of the round, or they poll with real sleeps. Meanwhile the server may not have ticked far enough for the HUD to show what is expected. On a slow or loaded machine the round intro, the escape-item toast, the jumpscare texture or the end screen can be checked too early, and the test fails for no real reason. The tests should wait for the game itself to advance until the expected HUD text appears, with a bounded limit. The same applies to the voice chat test's waiting helper.

Today `until` in the client test loops up to 200 times, checks the condition, and sleeps 50 ms between checks. That gives about ten seconds of real time no matter how far the game has advanced. `sleepUntil` computes how many client milliseconds are left until a target such as `RoundState.introAt + 1500` and sleeps that long. The intro, round, toast, jumpscare and end-screen checks either sleep to those fixed offsets or run `console("wait 12")` / `console("wait 2")` and then read `hud()` once. If the server or client lags, that single read happens before the HUD has caught up. The `ManiacHush` assertion has a related problem: it compares against the clock read after delivery plus 1000, so its tolerance depends on timing.

The cause is that the tests mix two clocks. The client's fades run by its own millisecond clock. Sleeping real time assumes the game keeps pace, and that does not hold when ticks are slow. Driving progress with `console("wait 1")` instead means each iteration lets the server, and the client with it, tick once. As the comment I'm writing says, ticks never run ahead of the client clock. So waiting on ticks plus re-checking the condition adapts to however fast the machine is. I keep the 200-iteration bound, which now means at most 200 ticks rather than ten seconds.

For the HUD checks I want one helper rather than repeated sleep-then-assert blocks. `hudWith(String... parts)` calls `until` with a condition that grabs `hud()` and checks that every part is contained in it. It stashes the last drawn HUD in a one-element array so the assertion message shows what was actually on screen when it gave up. This replaces the `sleepUntil` offsets for the intro title ("ВЫ — ВРАЧИ", "ЭТА НОЧЬ: МЁРТВАЯ ТИШИНА") and the objective line with its "маньяк проснётся через" and "рассудок" parts. It also replaces the fixed waits for the ingredient toast ("Для побега: 1/6"), the jumpscare texture, and the end screen ("ВРАЧИ ВЫБРАЛИСЬ", "ОГЛУШЕНИЙ"). The end-screen check no longer needs `RoundState.endAt`, because polling for its text covers both arrival and fade-in. `sleepUntil` then has no callers and goes away.

For the hush check, I capture `start` from `class_156.method_658()` before any delivery. Then I assert `hushed >= start + 1500`. A lock of 1500 ms set after `start` must end at least that late, so the bound is exact and does not rely on slack.

Some edge cases need care. The intro check still first waits, via `until`, for `RoundState.introAt >= 0 && ClientState.active()`, and the objective check follows the title check in sequence. A HUD that drew both at once would still pass, which is fine. Each `hudWith` call gets its own 200-tick budget. Other spots still use `console("wait 12")` followed by a one-shot `hud()`, such as after `psihpower cut`. I leave those as they are for now, though they are probably worth a look later.

The voice chat test has its own `until` with the same sleep-based polling, so I switch it to `console("wait 1")` per iteration too and update its comment. What the tests should pin down is that each HUD state eventually appears within the tick budget, and that the hush lock ends no earlier than 1500 ms after the test's start mark.